The native ad display code has two near-identical branches, one for the secondary cache and one for the primary cache. Both pull the first cached entry into a local variable named `localNativeAd`. That name says nothing about the variable's role, which is to hold the ad currently being shown and bound to the container. Anyone following the unregister, fill-in, AdChoices and registration steps has to work out which ad is meant. Please give this variable a name that states its purpose, identically in both branches, so the flow reads clearly. Nothing about how ads are displayed should change.

Both display branches in NativeAdManager follow the same sequence. Each checks that the first cached entry has an ad and makes the container visible. It pulls the NativeAd into a local called `localNativeAd`, calls `unregisterView()`, marks the entry used, and fills the title, social context, body, sponsored label and call-to-action button from it. It then adds an AdChoicesView built from it, tags the views, and registers it for interaction with the container, media view, icon view and clickable views. Finally it removes the entry from the cache. The secondary branch works on `cachedAdsSecondary` and the primary branch on `cachedAds`.

The problem is the name. "local" only says the variable is a local, which every reader can already see. It does not say that this is the one ad being shown right now. The surrounding comments describe the shown entry being detached, registered and removed. A name like `shownAd` matches that wording and makes each use of it read as "the ad on screen". That matters most at `unregisterView()` and `registerViewForInteraction(...)`, where the reader needs to know which ad is being bound to the container.

I am treating this as a pure rename inside the two method bodies. I could also pull the shared sequence into a helper that takes the cache list, since the two branches are almost copies. But they are not exact copies. The secondary branch calls `getAdIcon()` and the primary branch does not, and the comments and log tags differ. A merge would force me to decide what to do about those differences. That is a behaviour question, not a naming one, so I am keeping it out of this change. The same goes for the discarded results of `getAdIcon()` and `NativeAd.getViewTraversalPredicate()`. I leave those calls exactly where they are, though they are probably worth a separate look.

The edge cases are about the rename itself. Every use of the old name in both branches has to move, and that includes the `AdChoicesView` constructor argument and the final registration call. Missing one would not compile, because the old identifier would no longer exist. I also need to check that `shownAd` does not shadow or clash with a field or another local in the enclosing method. Each declaration sits inside its own `if` block, so the two declarations do not collide with each other. I will still confirm there is no field by that name elsewhere in the class. The statement order stays the same: unregister first, then mark used, fill text, tag, register, remove. The comment about registration needing to follow the text and tagging steps stays accurate.

Nothing outside these two blocks has to change. The variable is local, and no other code file refers to it. The log tags, the cache handling and the view IDs stay as they are.

Since behaviour should be identical, a test needs to pin down the observable effects, not the name. For each branch, showing an ad from a cache with one entry should set the text views from that ad's getters, and should set the CTA button to VISIBLE or INVISIBLE according to `hasCallToAction()`. It should add one AdChoicesView to the choices container, register the ad against the container, and leave the cache with that entry removed. Existing tests of this kind, if there are any, should pass unchanged, and a clean compile confirms that no use of the old name was missed.